The account screen still uses its own older helpers for config lookups, login state, logging and the string-pair callback. The rest of the account and login code, such as the login screen, the account info screen and the shared preferences wrapper, now uses the common SDK classes for these. Because of this, the account screen records "logging in" where the other screens never look, and it reads the guest name and password from a different config source. It should use the same shared config, login-state, logger and callback types as its neighbours, so that all login paths agree on one state and one guest configuration.

When the user logs in from the account screen, AccountNewFragment calls LoginState.getInstance().setState(1) before loginManager.login and loginWithCredentials. In onCreate it reads GuestName and GuestPassword through ConfigReader.getValue. It logs through the util.Logger and takes StringPairCallback from the useetv package. LoginNewFragment is moving to LoginStateManager and the basefragments StringPairCallback. AppPreferences.isSpeedyMode now reads LoginStateManager's state, and AccountInfoFragment reads its config through ConfigManager.getConfigValue. The risk is real. If this fragment keeps writing to the old holder, LoginNewFragment's guard, which rejects login() while the state is 1, never sees a login that started here. Overlapping requests could then slip through.

So I am pointing every reference at the shared classes. LoginStateManager.getInstance().setState(1) replaces the old call. ConfigManager.getConfigValue reads the same "GuestName" and "GuestPassword" keys. The logger comes from the log package. StringPairCallback comes from basefragments. I could keep the old classes as thin forwarders, but that would leave two names for one concept. A direct switch matches what the sibling fragments do. I am also relaxing loadUserData from private to package-private, as AccountInfoFragment does with setWindowAlpha. That is probably so other classes in the package can trigger a refresh. I still need to check which callers rely on it.

Other users of ConfigReader, LoginState and the old StringPairCallback across the project still need a look before those can go. A test should start a login from this fragment and check that LoginStateManager reports 1, so that a second login() call from LoginNewFragment is rejected. It should also check that the guest name and password match what ConfigManager returns for the same keys.